The shared offline-error counter in KtJsonCallback can be updated from several network callbacks at once. Concurrent errors may let more than the intended two connection toasts through, or lose a reset. Subclasses also cannot customize failure handling because onFailure is final.

Today every KtJsonCallback instance shares netConnectionToast. While offline, an error checks whether the counter is below NET_CONNECTION_TOAST_COUNT, increments it, and returns the net_connection_error string. Otherwise it returns an empty string. A connected check sets the counter back to 0. That check-then-increment is not atomic, and callbacks probably complete on different threads. Two failures can both read the old value, both pass the bound, and show an extra toast. A reset can also interleave with an increment.

I'll guard both the compare-and-increment and the reset with a lock on KtJsonCallback::class.java. A class-level lock fits because the counter is shared by all instances, so an instance lock wouldn't help. An atomic integer would need a compare-and-set loop to keep the bound exact, and the lock is simpler for so small a section. The getString call stays inside the lock, which is cheap.

Separately, onFailure becomes open so subclasses can handle failure codes themselves. By default it still logs.

A test should fire many offline failures concurrently and assert that exactly two return the error string. It should also check that a reset lets two more through.